The study screen has three display bugs. If the study-nanny response comes back with a 200 code but no data, the screen crashes while loading the avatar. In the study plan list, a handout or 有料 item that has been studied can show leftover status text from whatever row it was recycled from. When switching between the day, week and total ranking tabs, a slow response for a tab the user has already left can overwrite the ranking headline, so it shows the wrong period's rank. All three should show correct, stable content.

Right now, in the study-nanny handler, once the code equals "200" I call ImageLoader.loadInto with studyNanny.getData().getAvatar() and only afterwards check whether getData() is null. A response with no data would probably throw a NullPointerException there, even though the guard is one line below. The fix is to move the avatar load inside the existing null check. I don't need a new guard, and the has-course branching stays as it is.

In the list binding, the studied handout / 有料 branch sets the lock icon visible, swaps in the study_plan_finish image and recolors status_text, but it never sets the text. The comment even says status_text keeps whatever the recycled row last had. The other branch does write status_text, so a recycled holder can show stale text here. I'll clear it with holder.setText2(R.id.status_text, "") so this branch decides fully what the view shows. I'll also rewrite the comment so it matches the new behavior.

The ranking handler caches the formatted string per tab in dayRankText, weekRankText and totalRankText, and then always calls rankText.setText(s). These requests are asynchronous, so if the user taps day and then week, a late day response overwrites the week headline. The week branch compares against hostActivityForRank, and it's unclear why it has that name. I'll leave it alone, but it still needs a look to confirm it really means the week tab. I'll keep caching the string unconditionally, and only push it to rankText when tab == currentTab. I'm assuming the tab-switch code already restores rankText from the cached fields. That needs checking, because otherwise a tab whose response arrives late would show nothing after switching back. I'm not gating the chart updates or the total-study text the same way here. Those other views might have the same race, and that is worth checking separately.

For tests, I want three things. First, a nanny response with code "200" and null data must not crash and must not load an avatar. Second, binding a studied handout row into a holder that previously showed status text must leave that text empty. Third, delivering a day-tab response while currentTab is the week tab must update dayRankText but leave rankText showing the week string.